The analytics callback interface still uses the app's own wrapper types for the player, timeline, playback parameters, decoder counters, flag sets, load info and media period ids. Neighbouring classes such as the ad playback tracker, the player event listener and the playback state snapshot now speak the androidx.media3 types directly. So an EventTime cannot be passed to them without conversion, and the code does not line up. Callbacks and event snapshots should use the media3 types while behaving exactly as before: same defaults, same equality and same flag lookups.

AnalyticsAdapter is an interface of empty default callbacks plus two small value classes, EventTime and EventFlags. Today every signature names in-house types: PlayerApi for the player, PlaybackSettings, LoadInfo, DecoderStats, MediaTimeline and MediaSourceApi.PeriodId. EventFlags wraps an EventFlagSet. EventTime.equals compares its object fields through LicenseUtils.equal, which acts here only as a null-safe equality helper. The other classes in this package have moved to androidx.media3. AdPlaybackTracker now reads eventTime.mediaPeriodId as a MediaSource.MediaPeriodId and uses windowSequenceNumber, periodUid and adGroupIndex. PlayerEventListener extends Player.Listener and takes DecoderCounters. PlaybackInfo holds media3 Timeline and MediaPeriodId. So this interface is where the types stop matching.

I could keep the wrappers and add conversion at each boundary. But that means copying or adapting objects on every analytics event, and the wrappers would have to mirror media3 exactly anyway. It is simpler and cheaper to use the media3 types directly. That means Player, PlaybackParameters, LoadEventInfo, DecoderCounters, Timeline, MediaSource.MediaPeriodId and FlagSet. Util.areEqual replaces the old helper in EventTime.equals. It is the usual null-safe equality, so a null mediaPeriodId on both sides still compares equal. TimelineUpdate stays on app.dispatch for now, since onTimelineChanged has no media3 counterpart I am moving to here.

EventFlags needs the most care. The old code reached into the set's internals: flags.values.size() for the loop bound and flags.values.get(event) for membership. FlagSet exposes size(), get(index) and contains(flag) directly. The constructor loop becomes size() and contains becomes flags.contains(event), with the Javadoc updated to say membership goes through the flag set. The loop still calls flags.get(i) for the i-th flag. With FlagSet that means the i-th flag in the set, not the i-th flag value, so the lookup in the list by that flag stays correct. The null check on each EventTime stays as it is. A flag with no matching time still throws NullPointerException, as the existing comment says, and I am not changing that contract here.

Some edge cases to keep in mind. contains must still answer for flags that are in the set but were never copied into the listeners map. It reads the set, not the map, and that stays true. EventTime keeps its field order, constructor parameter order and hashCode inputs. Only the declared types change, so callers that build EventTime positionally only need their argument types to match. The field alignment whitespace shifts slightly, and that is cosmetic.

Callers that build EventTime or EventFlags, or override these defaults, must now pass media3 objects. That includes onEventsProcessed implementations taking Player, onAudioEnabled taking DecoderCounters, and load callbacks taking LoadEventInfo. Each of those still needs a look. PlayerEventListener still declares onMediaLoaded with MediaSourceApi.PeriodId. That probably needs the same migration, or else a conversion wherever it feeds an EventTime. I also want to check that no code still reaches into .values on a flag set.

Tests should pin down a few things. EventTime.equals must hold for identical timelines and period ids, including nulls on both sides, and fail when only contentMediaPeriodId differs. EventFlags must map each flag in a FlagSet to its EventTime. contains must return true for a present flag and false for an absent one. Building EventFlags with a flag that has no time must still throw NullPointerException. AdPlaybackTracker.isPlayableAt should also be exercised with an EventTime built from real MediaPeriodIds, so the sequence and period-index comparisons work across the new boundary.